When I drag a world feature to a new spot in the book's world tab, it doesn't stay where I dropped it. Hidden features also hold orders, so the stored order is wrong. For example, dragging the first row onto the last puts it second. A dropped feature should keep its position.

Right now moveItem saves the dragged feature with order set to toPosition, which is its index in the displayed list. The list leaves out deleted and hidden features, but the hidden ones still carry orders. So a visible position is not the same thing as an order value. After a drag, the feature lands next to whatever feature holds that number, not where the user dropped it. The fix is to look up the feature currently shown at toPosition, among features that are neither deleted nor hidden, and take its order. If nothing is there, I fall back to toPosition. I'm not renumbering everything, because the callback only hands over one feature to store.

This only works if features are read back in order. So the entity-to-World mapping in the other file also needs to sort live features by order. A test should drag the first visible row onto the last, with a hidden feature present, and check that it ends up last.